When a video is made from a single picture with an audio track, and either the output is webm or an end time is set, the ffmpeg command maps its audio from the first input, which is the image. The clip then has no sound, or ffmpeg fails. The audio should come from the audio file, and the picture should still appear.

Right now FfmpegCommandBuilder hard-codes "-map 0:a" in two places: the webm branch and the branch that runs when endMillis is above -1. With a single image plus audio, input 0 is the image and the audio is input 1, so "0:a" points at a stream that does not exist. Also, once any explicit -map is given, ffmpeg stops picking streams on its own. So in the end-time case the video stream is dropped too.

I'll add a small helper that returns "1:a" when isSingleImage() and hasAudio() are both true, and "0:a" in every other case, so audio-only and other inputs keep their current mapping. I'll use it in both places. In the end-time branch, I'll also emit "-map 0:v" before the audio map when there is a single image. The webm branch also uses the helper, but it gets no video map. Whether webm with a single image needs one probably still needs a look. A test should build a command from one image, an audio path and an end time, and check that it contains "-map 0:v -map 1:a".